LogWriter's String.format calls wrap their arguments in explicit Object arrays. The same noise appears in format and message calls elsewhere in the app. The code should read as ordinary varargs calls with log file names and line output unchanged, so it is easier to maintain.

In LogWriter, the constructor builds the file name as "hclog" plus a yyyyMMdd date, with a .txt suffix. The write path appends a yyyyMMddHHmm timestamp, a space and the text. Both calls pass their arguments as new Object[]{...} to String.format. Java already packs varargs into an array, so the explicit array adds nothing. Passing the values straight through yields the same Object[] and the same output. The Locale.US argument on the append call stays.

The same cleanup belongs in the other call sites: the showMessage, showFormattedMessage and showFormattedToast calls that pass a trailing new Object[0] can drop it, the redundant casts can go, and the literal permission request code can be replaced by the activity's named constant. One edge case matters. Passing a single value that is itself an array changes how varargs binds it. Here no argument is itself an array, so nothing changes. A test should pin the file name pattern and the "timestamp text" line format.